Some XSUser database calls leave prepared statements and result sets open when a SQLException interrupts them, so cursors leak under repeated failures. Separately, rebuilding the user XML fails when there is no following sibling to insert before. Both should work: resources are released on every path, and inserting at the end succeeds.

In two XSUser methods, the PreparedStatement and ResultSet are closed only on the success path, inside the try block. If setString, execute or a fetch throws, the catch wraps the exception in XSRuntimeException and the handles are never closed. I'll add a finally block to each that calls the quiet-close helper being added to XSObject, which XSUser probably inherits through XSPrincipal. The helper is null-tolerant and swallows SQLException, so nothing in the finally can hide the wrapped exception. On the normal path, the finally closes handles that are already closed. JDBC treats that as a no-op, and any error would be swallowed anyway.

The XML code sets parentNode from rootNode.getParentNode() before the loop. When next_sibling is null, that call throws NullPointerException before the while check is reached. I'll take the parent from doc.getDocumentElement() instead, matching the change in XSObject's insertTitleBefore and insertDescriptionBefore. insertBefore with a null reference then appends. This assumes the nodes being moved are direct children of the root element, which still needs checking. Tests should cover two things: a forced SQLException leaves no open statements, and a null next_sibling produces elements appended at the end.